The publisher SDK version is typed out as a literal in more than one place: the create-session request sends one copy to the server and the offer wall logs another copy. A version bump that updates only one of them lets the server and the log disagree. The sort parameters are also named backwards: the offer download parameters call their sort order a "direction", and the history parameters call their direction an "order", even though it feeds the request's sort direction. The version should be defined once, and the sort names should match what each value means.

Today `PublisherJsonRequestManager` builds the create-session request and calls `setPublisherSDKVersion("3.2.0")` with a literal. A comment there says the version is fixed at that spot. `W3iPublisher.showOfferWall` logs "SDK version: 3.2.0" as a second, independent literal. Nothing ties the two together. I want one shared constant in the common package that both places read. The session request and the log then cannot drift, and a release bump is a one-line edit. I intend the constant to hold the value the server currently receives, so the request payload does not change.

The sort naming is crossed. `OfferDownloadParams` stores a `SortOrder` enum in a field called `sortDirection` and exposes it as `getSortDirection()`. `HistoryDownloadParams` stores an int called `sortOrder`, and in the history request builder that value goes into `request.setSortDirection(params.getSortOrder())`. A reader sees a "sort order" fed into a direction setter and reasonably suspects a bug. The fix is to rename instead of change behaviour. The offer params get `sortOrder`/`getSortOrder()`, which matches the `SortOrder` type. The history params get `sortDirection`/`getSortDirection()`, which matches the request setter. In `getQualifiedOffersRequest` I rename the parameter to `sortOrder` and the local `getOffer` to `request`, so it reads like the other builders. The constructors keep their argument positions, so callers that pass positional values still compile.

These are public getter renames, so every caller has to move with them. `JsonParserFactoryTest` calls `params.getSortDirection().getSortOrderValue()` on offer params and needs to switch to `getSortOrder()`. The rest of the project probably has other call sites of both getters, and I still need to search for them before building. One edge case stays as it is: a null `sortOrder` still throws on `getSortOrderValue()` inside the try, is caught and logged, and the method returns null. The comment should keep saying that under the new name.

A test should check that the create-session JSON carries the shared version value. It should also check that the history request's sort direction equals the value passed as the history params' fourth constructor argument. Finally, it should check that the qualified-offers request still encodes the `SortOrder`'s numeric value and still returns null when the order is null.